Asking for a REST client of a given interface with a different API URL still returns the client first built for that interface, so its calls go to the old endpoint. Each distinct endpoint should get its own cached client.

Right now getRestClient caches clients in restInstances keyed only by clazz.getCanonicalName(). The first call builds a RestAdapter with whatever api_url it was given and stores the created client. Every later call for the same interface gets that cached instance back and never looks at api_url. So anyone switching servers, or using one interface against two hosts, silently talks to the first endpoint. The fix is to make the endpoint part of the cache key, both on lookup and on insert. Concatenating the canonical name with the URL is the smallest change. A nested map or a key object would be tidier, but since the class name and URL are probably never ambiguous when joined, it isn't worth the extra code.

Edge cases: a null api_url would just become the string "null" in the key. The builder would likely reject a null endpoint anyway. Near-duplicate URLs, for example one with a trailing slash, will create separate clients. That is harmless, just a little wasteful. Any other code that reads restInstances directly by class name alone probably needs checking and updating. A test should call getRestClient twice with the same class and different URLs and assert the instances differ. It should also assert that repeat calls with the same URL return the same instance.